Channel lifecycle states are compared and set using bare integers (0, 1, 2, 3) across the SSH channel classes, including SFTPChannel.isConnected(). The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong. The states should be referred to by name everywhere.

Channel stores its lifecycle as an int that starts at 3. The old comment reads "1 = open, 2 = closing, 3 = closed", and SessionChannel's comments describe 0 as the state run() enters just before sending the open. Each subclass repeats these numbers. In SFTPChannel, isConnected() returns whether getState() == 1, and a reader has to know from elsewhere that 1 means open. I'm giving the four values named constants in a shared util class, Pk_RXSSH, with STATE_OPENING, STATE_OPEN, STATE_CLOSING and STATE_CLOSED. A shared class keeps every channel subclass on the same names. A private enum inside Channel would not do that, and it would also change the int-based getState/setState signatures.

The behaviour must stay the same. Each constant has to keep its old numeric value, so isConnected() still means "state is open". The same substitution is needed in Channel, SessionChannel and X11Channel, and their comments should be updated to use the names. For tests, isConnected() should be false on a fresh channel, true after an open confirmation, and false again once the close completes.